The callback dispatcher in uuvkui_2 routes album loading (id 3) and the photo-save result (the fallback branch) through static-style helpers on the presenters, taking the presenter as an argument. Those calls should reach the presenters' own handlers so album lists and save results are handled again.

Today the `when` in uuvkui_2 casts `uut5dp` to the presenter. For id 3 it calls `ContactInfoBaseInfoPresenter.handleAlbums(presenter, p1 as SparseArray<*>)`, and the fallback calls `ContactInfoPhotoManagerPresenter.onSavePhotoResult(presenter, res)`. But `onSavePhotoResult` is a private instance method taking only the `UploadAlbumRes`, and `handleAlbums` is probably an instance method too. So these calls have nothing matching to resolve to. I could add companion wrappers, but calling the instance methods directly is simpler. For that, `onSavePhotoResult` has to become `internal`. `handleAlbums` probably needs the same change, and I still need to check that.

`handleAlbums` expects a typed `SparseArray<AlbumParser.AlbumInfo.AlbumUrl>`, so the star-projected cast no longer fits. A generic cast can't be checked at runtime, so I suppress `UNCHECKED_CAST` there. Other branches, such as 18 with `onHonorInfo`, still use the same static-style form and probably deserve a look. The anti-disturbance fragments' handlers also need to be reachable from outside their class. A test should check that id 3 and the fallback id each invoke the matching presenter method with the payload.